When a user changes a notification category, the remote config receives the category's enabled flag for both the push setting and the enabled setting. The server's push preference then follows "enabled" instead of the user's real push choice. Both values should be sent correctly.

Right now the save path calls graphQLRepo.setCategoryUserConfig(category.isEnabled, category.isEnabled, category.id). The first argument is probably meant to be the push-allowed value, since category carries an isPushAllowed flag. Because of that, the server never learns the user's actual push choice, and any category whose enabled and push flags differ gets stored wrong remotely. categoryRepository.saveAll then saves the full category locally, so local and remote state can drift apart. The fix is to pass category.isPushAllowed in the first position and keep isEnabled and the id as they are. The flatMapMaybe ordering stays, so saveAll still runs only after the remote call succeeds.

The same sweep changes the user manager to property access: userManager.userSelectedProject instead of getUserSelectedProject(). That goes here and in the sibling view models. I also give toMutableList an explicit NotificationViewItem type, because the footer item appended after sorting probably isn't the element type the compiler infers. showFooter should keep returning false when no project is selected or its flag is null. A test should check that setCategoryUserConfig receives isPushAllowed and isEnabled as separate values, and that saveAll isn't called when the remote call fails.